The forgot-password screen hardcodes the server address in two places: the request that sends a verification code and the password-reset request. Other screens hardcode it too. Pointing the app at a different server means finding and editing every copy, and a missed one breaks that feature. The address should be set once and used by every request.

Right now ForgotPasswordActivity builds two GET URLs by joining a hardcoded api.php address with a query string. One is PasswordForget with the user's email. The other is PasswordReset with email, password and code. The login screen does the same, and the sync code hardcodes a different host. So the address is scattered and already inconsistent. I'm adding a settings holder, Cfg, with a static apiUrl that keeps today's value. I'll replace only the base address with Cfg.apiUrl and leave the query parameters and the Uri.encode calls unchanged, so the requests this screen sends are the same as before.

A static field fits the way the app already reads Cfg values. I'm not persisting apiUrl, so old preferences can't override it. The same switch applies in LoginActivity and Synchronize. The sync code moves onto the shared base too, which changes where sync calls go, and that still needs checking against the server. The remaining activities probably have more copies to look for. A test should confirm that both request URLs here begin with Cfg.apiUrl and carry the same query strings as before.